The managers (UserManager, APIManager, DialogManager, LocationManager) now expose their shared instance as a property. Callers throughout the app still reach them through the Java-style getInstance() call, which no longer reads naturally and is out of step with the new access. Every caller, including this chat fragment, should use the property form instead, with behaviour left unchanged.

In this fragment, three places reach a manager singleton through getInstance(). The create-group card's click handler checks UserManager's isLogin before anything else. The per-conversation user-info lookup calls APIManager's requestWithCoroutine with lifecycleScope and getUserInfoWithUserId(2, bean.userID). The system-notification request calls getSystemNotification. The managers now offer an idiomatic instance property, probably a companion-object value, so I am switching each call site to APIManager.instance and UserManager.instance. I am not adding a getInstance() shim, because keeping both forms would leave two ways to reach the same object.

Nothing else changes here. The login check still runs before the VIP check, requests stay in lifecycleScope so they are cancelled when the fragment is destroyed, and the success and error lambdas are untouched. The same substitution is needed in every other caller across the codebase, or compilation will fail. If a Java caller remains, it would likely need a @JvmStatic annotation or the Companion accessor, which still needs a look. There is no new behaviour to test. A clean build is the main check, plus a quick run of the login redirect and the notification load.